The observation, location and radar-marker overlays each carry their own copy of the same "get or add a GeoJSON source, then add a symbol layer that draws each feature's icon" setup. Whenever one copy changes, the others have to be changed too. I want all three overlays to share one definition of this setup while behaving exactly as they do now.

Today updateObservationLayer looks up "observation-source" and adds a GeoJsonSource if the style lacks it. It then adds "observation-icon-layer" as a SymbolLayer with iconImage from Expression.get("icon") and iconAllowOverlap(true), but only when that layer is missing. updateLocationMarker does the same for "location-source" and "location-layer". addRadarMarkers differs in one way: it always removes "radar-marker-layer" and adds it again, so the markers stay above radar frames added since. I'll put this setup in one internal iconOverlaySource(style, sourceId, layerId) next to addRadarMarkers. It gets or adds the source, adds the layer only if missing, and returns the source for callers to fill.

For the radar markers I keep the explicit removeLayer before the call, so the helper re-adds the layer on top, and I note that in a comment. Folding the re-add into the helper would wrongly move the observation and location layers on every update. In this file the observation layer still starts hidden on "off". The imports of Expression, SymbolLayer and GeoJsonSource become unused here and go. A test should check that repeated updates do not add a second source or layer, and that the radar markers still sit above newly added frames.